In HomeData, the method that loads the cached config.json holds its BufferedReader in a variable named `bw`. That name suggests a writer, so anyone reading the read loop or the finally block is misled. The variable should be named for what it is, with no change in behavior.

The method checks the external cache directory and returns false if it is missing or empty. It then opens config.json through a BufferedReader and reads it line by line into a StringBuffer. The text is parsed into a list of SpiritSkinFile, and the finally block closes the reader when it is non-null. The variable is called `bw`, which reads like a BufferedWriter. This is confusing next to the readLine and close calls. I'll rename it to `reader` everywhere it appears: the declaration, the construction, the loop and the finally block.

This is a pure rename. The control flow, the null check before close, and the return values all stay as they are. It matches the cleanup of unclear local names elsewhere, such as startDate/endDate and dynamics/dynamic. No other code has to change because the variable is local. Existing behavior is the only thing to keep, so the method should still compile and read the cache the same way as before.